FocusItemView makes the leading part of a task name large and bold. To find where that part ends, it calls a helper through an unreadable import, `ue7uc6ue7uc6ue7_2.ÆçÆî(...)`, with trailing `6, null` arguments. From that call alone nobody can tell what it does. The call should read as the standard Kotlin string lookup it performs, so the styling code is clear and the project's Kotlin runtime calls stay consistent.

In setUi, both the AbsoluteSizeSpan (24dp) and the bold StyleSpan run from 0 to the result of identical calls. Each call passes the game name, a separator from StringDecoder.decode, a start index of 0, false, a mask of 6, and null. That is the shape of a defaulted indexOf on a CharSequence: start index and ignoreCase are filled in and the mask marks them as defaults. The end offset is the position of the separator. I will call StringsKt.indexOf directly with the same start index 0 and ignoreCase false, so the result does not change. Other classes in the project are being moved the same way onto Intrinsics, CollectionsKt, StringsKt.startsWith and ObjectRef, and DisplayTimeDialogActivity drops its `$default` variants, so this keeps the code base uniform. The import switches to kotlin.text.StringsKt.

One edge case carries over unchanged. If the separator is missing, indexOf returns -1 and setSpan with an end of -1 would throw. I am not changing that behavior here, though it deserves a look. A test should check that a name containing the separator gets both spans over exactly the prefix before it.